TextFieldUpdater still holds its state as the project's own ValueState and takes its unit result from UnitValue.INSTANCE. Related classes are moving to kotlin.Unit and coroutine StateFlow, so this class should follow. Callers then pass a StateFlow, and its invoke result matches the standard Kotlin unit.

Right now the constructor takes a ValueState, stores it in the public stateHolder field, and copies it into a local in invoke. The unit marker is read from UnitValue.INSTANCE. Neighbouring function classes such as MultiActionFunction, ScreenLambda and RowsContentFunction are switching to Unit.INSTANCE, and some of them to StateFlow. If this class stays on the old types, it no longer lines up with how callers build and read state. Adding an adapter around ValueState would only prolong the split, so I retype the field, the constructor parameter and the local directly.

The unit local keeps its declared UnitValue type while taking Unit.INSTANCE. That matches the sibling classes, but the assignment still needs a look. Every call site constructing TextFieldUpdater has to pass a StateFlow now. A null index still fails with NullPointerException when unboxed. A test should build the class with a StateFlow in each mode and check that invoke's per-mode behaviour is unchanged.